Several list fragments keep their main-thread Handler in fields with numbered names such as handler31, handler29 and handler36. The numbers carry no meaning, and they differ from one fragment to the next even though every one of these handlers does the same job. That makes the code hard to read and to search. Each of these fields should get a single descriptive name that says it delivers API results to the UI thread. Behaviour must not change.

In this fragment the field handler31 is created in setupHandler. setupHandler runs before setupViews in onActivityCreated, so the handler exists by the time a refresh or load-more listener can call loadPage. The handler is built on the main thread. The API callbacks post message 0, which carries result.get("data"), or message 400, which stops the spinner or marks load-more failed. The number in the name says nothing about that role. The sibling fragments use the same pattern under handler29, handler30, handler33, handler9 and handler36. I'll rename the field to uiHandler here and in each of those fragments. That name states what the handler is for and gives every fragment the same name. I'm not moving the handler into BaseFragment or a shared helper. Each fragment's message handling is different, and this should stay a pure rename. Each field is private and used only inside its own class, so the same name across fragments can't collide.

The rename has to cover the declaration, the assignment in setupHandler, both sends in the callbacks, and the comment in onActivityCreated that names the field, so the comments don't point at something that no longer exists. I still need to search the whole project for any leftover handlerNN reference in the files I haven't opened. A test would only need to confirm that success and failure still reach the same message codes. Compiling the project is the main check.